The banner code is hard to read because its names say the wrong thing. The field that holds the banner's current ad unit id is named like a fixed placement constant, even though it is reassigned at runtime and is passed wherever an ad unit id is expected. Elsewhere a placement name is called "key", an ad-type argument is also called "key", and parameters carry unclear "Trans" or "Temp" suffixes. The names should say what each value actually is and match the interstitial and rewarded-video code. Behaviour must stay exactly the same.

The banner class keeps one static string, MOPUB_BANNER_PLACEMENT, which starts empty and is reassigned from `placement` at the end of updateBannerPlacement. Every read of it treats it as an ad unit id. It goes to moPubView.setAdUnitId in the view setup, in updateAdUnit and in getBids. It is the argument to getAdUnitForAdUnitId in load, showPlacement, hide and the onLoaded, onFailed and onClicked callbacks. It also appears in the log lines as "id". So the upper-case constant style and the word "placement" mislead twice over. The value is mutable, and it is an ad unit id, not a placement name. That matters here because the class also keeps adUnitToPlacement, which maps ad unit id to placement name, and adUnitsMap, keyed by placement name. A reader can easily mix up which kind of string is which.

I plan to rename the field to bannerAdUnitId and update every read and write of it. Nothing else about it changes. It is assigned in the same spot, read at the same points, and the view is still re-pointed at it before each load in getBids and updateAdUnit. I considered renaming the `placement` local in updateBannerPlacement as well. However, that method's body decides which value ends up there, so I leave its naming alone and only change the target of the assignment.

Inside getAdUnitForAdUnitId, the intermediate `key` is the result of adUnitToPlacement.get, which is a placement name, and it is then used to index adUnitsMap. I will call it placementName. The interstitial class has an identical helper with the same `key` local. That class is being renamed the same way at the same time, so the two stay parallel.

getBids(int key) takes an ad-type number. The doc comment already says banners ignore it. In the interstitial class the same parameter indexes loadInProgressCount and is compared with adUnit.getPsAdType(), and that class is moving to psAdType. I will use psAdType here too and change the doc comment to match. Renaming a parameter of a public static method does not affect Java callers, so nothing else needs updating. I will still search for any reflective or bridge lookups by name, although parameter names do not usually matter there.

The smaller renames follow the same idea. bannerTemp in load is a local copy of moPubView taken before the UI-thread lambda, and bannerView says that. keywordsTrans and localExtrasTrans in setKeywords and setLocalExtras become newKeywords and newLocalExtras. That separates them from the buffered static fields keywords and localExtras, which are the names the reader really needs to tell apart. The logic in those setters does not change. A direct apply still nulls the buffer, and the log still prints the field followed by the argument.

No test should see a difference, because this is purely a naming change. What is worth pinning down is that behaviour stays fixed through updateAdUnit. After an ad unit is registered, the view's ad unit id and the AdUnit passed to tracking in load, onLoaded, onFailed, onClicked, showPlacement and hide should be the ones resolved from the current banner id through both maps. Keywords and local extras set before the view exists should still be applied on every load. If host-side tests for this Android code are hard to set up, then a clean compile and a search confirming that no reference to the old field name remains are the minimum checks.